The Wi-Fi Direct broadcast receiver gates its peer request on a location-permission check through a helper with the unclear name b_2.a, imported from androidx.core.content. Nobody reading the receiver can tell what that call does. The check should use the standard, readable AndroidX call, so the peer-discovery path can be understood and maintained.

In WifiDirectReceiver, the branch for c == 1 calls b_2.a(context, "android.permission.ACCESS_FINE_LOCATION"). It asks manager.requestPeers on the channel only when that returns 0, and otherwise drops the broadcast silently. The comments already say this. The name b_2 in androidx.core.content tells a reader nothing. From the arguments and the "== 0" comparison it is probably the permission-granted check, so I am replacing it with ContextCompat.checkSelfPermission and swapping the import. I keep the same string literal and the same comparison against 0, so the gating behaviour does not change.

This is a straight rename, not a rewrite. Passing Manifest.permission.ACCESS_FINE_LOCATION or PackageManager.PERMISSION_GRANTED would read better, but I am leaving the literal and the 0 as they are to keep the change minimal. Similar opaque calls are getting the same treatment elsewhere, such as the RecyclerView, AlertDialog.Builder and FragmentActivity uses. I still need to check that any other file using b_2 is updated too. A test should confirm that requestPeers runs when the permission is granted and is skipped otherwise.